The profile-editing screen builds its settings rows and its selection dialogs using local lists with meaningless numbered names such as listItems0 through listItems3, items and items2. Reading initView or the click handler, you cannot tell which list holds the avatar row, the nickname and gender group, the signature or the change-password entry, or which dialog offers photo sources versus gender choices. Please rename these locals so each name says what it holds. Nothing about the screen's behaviour, layout, texts or which rows appear should change. This is purely to make the code easier to read and maintain.

In initView the screen clears the layout, fetches the current User from UserManager, and builds groups of SetItem objects that it hands to addListItem together with an index. The first group holds the avatar row ("修改头像", index 0). The second holds the nickname row (index 1) and, after the gender code is mapped to a label, the gender row (index 2), and is added with index 2. The third holds the signature row (index 3). The fourth holds the change-password row (index 4) and is added only when the email contains neither "qq.com" nor "sina.com". In the click handler, case 0 builds a SelectDialog with "拍照" and "相册", and case 2 builds one with "男", "女" and "变性人".

The trouble is purely naming. listItems0 through listItems3 are numbered in build order, and those numbers do not even match the index values passed to addListItem. The second list is added with 2 and the third with 3, so a reader who lines up the suffix with the index gets confused. items and items2 in the click handler are no better, and items2 sits under case 2 only by coincidence. So I will name each variable for what it holds: avatarItems, nicknameGenderItems, signatureItems and passwordItems in initView, and photoItems and genderItems in the dialog branches.

I could extract helper methods per section, or turn the magic indices into named constants. Those would be bigger changes, and the indices probably tie into how addListItem lays out groups and how onClick dispatches on item.index, which I would need to trace first. Renaming locals carries no behavioural risk and fixes the readability complaint directly. I leave the indices, the label strings and the email condition exactly as they are.

The edge cases come down to scope. photoItems and genderItems are declared inside different case branches of the same switch, which in Java share one block scope. The old names were already distinct, and the new ones are too, so there is no redeclaration clash. nicknameGenderItems is used again after the gender mapping block, so I have to rename both of those later uses, the second add and the addListItem call. The same goes for passwordItems, which is used inside the if that checks the email. Missing any one of these leaves a compile error rather than a silent bug, which is reassuring. I should also check that no field already uses one of the new names and would be shadowed; genderItems or photoItems are plausible field names in an activity like this, so that needs a quick look at the class fields.

Nothing outside these two methods refers to these locals, so no other file needs to change. addListItem and SelectDialog get the same list objects in the same order as before.

There is no new behaviour to test. A check would confirm the screen still shows the same rows: avatar, then nickname and gender together, then signature, and the password row only for accounts whose email is not a qq.com or sina.com address. Tapping the avatar should still open the two-option photo dialog, and tapping gender should still open the three-option dialog. A successful compile plus a manual pass over the screen is enough to pin that down.